When deserializing a BookEntity, if the field feeding values_type holds a null or a nested object, the mapper leaves that value unread. The following read of the next field name then fails. Such values should be skipped quietly, storing nothing, so that parsing carries on.

In BookEntityJsonMapper, the code peeks at the current token and switches on it to fill values_type. It handles BEGIN_ARRAY, where it walks the array, and it handles STRING. For NULL, BEGIN_OBJECT and any other token there is no case, so nothing is consumed. The reader stays on that value, and the next nextName call fails because the reader is not at a name. The existing comment already admits this. The fix that best fits the switch is a default branch that calls in.skipValue(). skipValue consumes a null, or a whole nested object with everything inside it, and moves the reader past the value. I prefer this to adding separate NULL and BEGIN_OBJECT cases, because the default also covers any other token the switch does not list.

I also need to update the comment so it describes the new behaviour. A test should feed a null and a nested object in that field, followed by other fields. It should check that parsing succeeds, that values_type comes out empty, and that the later fields are still read.